The adapters carry needless clutter that makes them harder to read. In LearningRecordsAdapter that means a log line that builds a throwaway StringBuilder and a popup builder kept in a one-use local. It should read plainly, with no change in behaviour.

Today the LearningRecordsAdapter constructor logs the list size by building a new StringBuilder, appending list.size() and calling toString(). In the more-button click handler, the XPopup builder with hasShadowBg(false) goes into a local named hasShadowBg, which is used once on the next line to chain atView, asAttachList and the rest. Neither does anything wrong, but both add noise. I plan to log with list.size() + "". The list still has to be non-null, since size() is still read first. I will also chain straight off new XPopup.Builder(mActivity).hasShadowBg(false) and drop the local.

The same cleanup runs through sibling adapters: a stray semicolon, holder variables that are returned at once, an unused description variable, and a second File built from localPath. That File goes, and the share code uses file instead. Whether file is the same path still needs a look. Here, the log tag and message, the popup anchor, the single "取消学习" option and its callback stay as they are. So a check only needs to confirm the log output and that the popup still opens unchanged.